When a user buys ad removal or ads get disabled, AdFreeListener is supposed to clear the gift wall's loaded data and refresh it. Today it relies on old app-wall classes and fields that no longer match the consolidated gift-wall data model. It should clear the actual gift data and notify the wall's listeners.

AdFreeListener takes the callbacks from appWallManager and clears two lists on a PurchaseLists from app.wallcache, called purchases and restores. It then calls callbacks.wallView.refresh(). AppWallCallbacks now lives in app.callbacks and holds its data as giftData, an app.giftdata.PurchaseLists with giftList and itemMap. It reports changes through a GiftNotifier field named notifier. So the old imports and field names point at a shape that is going away. I update the imports and clear giftList and itemMap. I swap the view refresh for notifier.notifyDataChanged() so that any registered DataChangedListener redraws, with no direct reference to a view.

WelcomeActivity's free-flag path is changing the same way: it clears both collections and then calls notifyDataChanged. That keeps the two disable paths consistent. Whatever other code still uses the old packages probably needs a look too. A test should check that after the ad-free event, giftList and itemMap are empty, a registered data listener fires once, and the state event is still published afterwards.